The code that decides which LED and night-light controls a camera has calls that value a "record mode". The underlying constants are named only after which reserve bits are set. Anyone reading the camera detail screen, or code that queries LED and night-light state, has to follow the aliases to work out that this is about lights, not recording. Please rename this concept so that it reads as what it is, a light capability. The naming should make clear which bit means night light and which means LED. No behaviour should change.

Today CommonUtils.getRecordMode reads reserve[3] from the camera's ProductAllInfo. If bits 4 and 5 are both set it returns MODE_BOTH_BITS, if only bit 4 is set MODE_BIT4_ONLY, if only bit 5 is set MODE_BIT5_ONLY, and otherwise -1. CameraInfo then aliases NIGHT_LIGHT_ONLY, LED_ONLY and LED_AND_NIGHT_LIGHT to those bit constants. In this activity, openDetailActivity and queryModeStates compare the returned value against the light aliases. They use that to decide which extras to put on the intent and whether to call queryNightLightState and/or queryLedState. So the code means "light mode" throughout but is spelled "record mode", and readers have to hop through two layers of names.

I'll rename getRecordMode to getLightMode and the local variables to lightMode. I'll drop the MODE_BIT* constants and give the light names their literal values 1, 2 and 3 directly. I'll also rewrite the CameraInfo comment to say bit 4 is the night light and bit 5 is the LED. I could keep the bit-named constants as the primary ones and just rename the method. But then two names would stay in play for the same value, and the bit meaning would remain hidden. The values are unchanged, so no stored or compared value shifts.

Other callers of getRecordMode or the MODE_BIT* constants elsewhere in the project still need a look and will need updating, or the build breaks. A test should pin down the mapping for each of the four bit combinations of reserve[3], including the -1 case. It should also cover a null ProductAllInfo or null reserve returning -1.